Our shared helpers carry numeric suffixes, the toast helper `ToastUtils2` and the image loader `ImageLoader3`, and other classes such as `OrderConfirmDialog2` do too. Nothing in the names says why the suffix is there. It reads as if older or parallel versions exist that callers might be meant to choose between. This confuses anyone adding a new screen. The profile-completion screen, the user detail editor, chat, the game invitation dialog and other callers should use plain, unsuffixed names. Toasts, image loading and dialogs must behave exactly as they do now.

Today this activity imports `app.toast.ToastUtils2` and `app.util.ImageLoader3` and calls them throughout. Every failure path of the photo list, user detail, delete and upload requests goes through `ToastUtils2.showLong` with a fixed Chinese message, as does the image picker result and the catch around parsing. The avatar, the three photo slots and the enlarged preview all load through `ImageLoader3.load`. That method is used in two shapes. The first takes the view first, then the URL, a placeholder drawable and a radius from `R.dimen.dp_50` or `dp_5`. The second puts the URL first, then the view, two zeros and a `Transformation[]` holding `CenterInside`. The game invitation dialog uses a third shape with two drawables and a literal 5.

The behaviour is fine. The problem is the names: the suffix suggests a `ToastUtils` or `ImageLoader` that should be preferred, or a deprecated predecessor. I want one obvious name for each helper, so I'll rename the classes themselves to the unsuffixed form and update every import and call site. `OrderConfirmDialog2` in the chat helper goes the same way and becomes `OrderFinishDialog`.

I considered leaving the old classes as thin deprecated wrappers that delegate to the new names. That would let the call sites migrate gradually. It also keeps two names alive, which is exactly the confusion I'm removing, so I'd rather do a clean rename across the project in one go. The compiler then catches any stale reference. A type alias or a subclass has the same drawback.

The risky part is name collisions. Before renaming I need to check whether anything called `ToastUtils` or `ImageLoader` already exists in `app.toast`, in `app.util`, or in a library the app pulls in. If a file imports another library's `ToastUtils` or `ImageLoader`, adding ours would clash or quietly resolve to the wrong class. Wildcard imports and fully qualified references also need a look, as do any string references to the class names in reflection, ProGuard rules or manifests. I also have to keep every overload signature identical. In particular the two `load` variants take view and URL in opposite order, and the rename must not alter or reorder them. Any `showShort` calls, such as those in the chat helper, must stay `showShort`.

Beyond this activity, the user detail editor, the chat layout helper and the game invitation dialog need the same import and call-site updates, along with whatever other callers the project has. The helper classes' own files and class declarations need renaming too. I'll search the whole source tree for `ToastUtils2`, `ImageLoader3` and `OrderConfirmDialog2` until nothing is left.

There is no new logic to test, so what matters is that nothing changes observably. The build must compile with no reference to the old names. The toast texts, such as "网络请求失败", "照片加载失败！" and "删除成功！", must appear unchanged with the same long or short duration. The avatar must still load with the `head_portrait` placeholder and the `dp_50` radius, and the photo slots with `ic_default_image` and `dp_5`. The preview must still apply `CenterInside`. A quick manual pass over completing the profile, editing details, deleting a photo and opening the game invitation dialog should be enough to confirm that.